The Bluetooth code for our devices (Color Muse, Therma 2, Spectro, Color Muse Pro) refers to every GATT characteristic by a raw UUID string. The same long literals are copied across the controller, the per-device GATT callbacks, the connection session and the button event. You can't tell what a line does without looking up the UUID, and one mistyped copy would quietly break notifications or event routing. Each characteristic should be referred to by a readable name defined in one place, and the device behaviour should stay exactly as it is now.

Right now BlueGeckoController writes the connection confirm byte to a literal UUID. In its device-type switch it enables notifications on literal UUIDs: one for Color Muse, three for Therma 2, and three for Spectro and Color Muse Pro, where the first is passed with false. The Therma and Spectro callbacks switch on getUuid().toString() against the same kinds of literals. ConnectionSession reads battery, firmware version and serial by literal. ButtonPressedEvent compares its stored uuid to literals. The Color Muse button UUID alone appears in the controller twice, in SpectroGattCallback twice and in ButtonPressedEvent once, so there is a real chance the copies drift apart.

I'll put named String constants in a nested Characteristics holder under BluetoothLeService and import it wherever the UUIDs are used. The names are BUTTON, BUTTON_THERMA, TEMPERATURE, TEMPERATURE_PROBE, ERROR_NOTIFICATION, SPECTRAL_SCAN, CONNECTION_CONFIRM, BATTERY, FIRMWARE_VERSION, SERIAL and the others. I'm keeping them as strings rather than java.util.UUID objects because the callbacks dispatch with switch on a String. A case label needs a compile-time constant, so each one has to be a static final String set from a literal. A UUID object, or a string built at runtime, would not compile in those switches. Strings also fit the existing EnablesNotificationsOperation, write and readCharacteristic signatures without touching them.

Most of the risk is in the values. Each constant has to match the literal it replaces character for character, in lowercase, because the callbacks compare against UUID.toString(), and that returns lowercase. I'm mapping value for value and not changing which characteristic any check points at. For example, isThermaButton compares against the same UUID that onCharacteristicRead handles as a temperature read. I'm keeping that correspondence literally so that this stays a pure rename. Whether that mapping is right can be looked at separately. Other files also use these UUIDs, including the rest of ThermaGattCallback and ConnectionSession, so I'll go through them and replace every remaining literal the same way.

A test should check that each constant equals the exact string used today. It should also check that a characteristic with a given UUID still routes to the same event: ButtonPressedEvent for the button, SpectralScanEvent, BluetoothErrorCodeEvent, and the temperature and probe reading events. Finally, the ButtonPressedEvent predicates should return the same results for each UUID as they do now.